The settings job tests are brittle and incomplete. The account-settings helper opens rows by position, so any reordering of the account settings list silently sends a test to the wrong screen. The FAQ test only covers the happy path: nobody checks what a parent sees when they open the FAQ with no network. The step where the parent enters the watch's phone number in the child's profile is written inline, although other jobs need it too. Wanted: tests that open account settings entries by their visible label, a FAQ test that also pins the no-network error message, and a reusable watch-number step.

Right now `accountSettings(int row)` opens the system settings screen, goes to account settings, and calls `host.row(row)` with a bare index. The callers pass 0, 1 and 2 for change password, rebind phone and short number. That ties each test to the order of the list rather than to what the user reads. If a row is added or moved, the change-password test could end up typing into the short-number dialog and fail in some confusing way far from the real cause.

I'll change the parameter to a string resource id and tap the row by its displayed text, `host.tap(text(rowText))`. The callers then pass `R.string.account_setting_changepwd`, `R.string.rebind_phonenumber` and `R.string.set_short_phonenumber`. I'm not changing the earlier `host.row(0)` on the system settings screen, or the `host.row(2)` used to reach the FAQ. Those stay positional for now, and I could revisit them the same way later. Tapping by text assumes each label is unique on that screen, which seems likely for account settings, though I should confirm it.

The watch-number block in `topUpTheWatchSimIsNotPaid` does a fixed sequence. It opens the watch icon drawer, waits for `BaseInfoActivity`, goes to row 5, types 17012345678 into `nickname_edit`, confirms, backs out, and waits for `WatcherActivity`. That is a precondition that other jobs will probably need, for example anything that dials or tops up the watch. So I'll move it unchanged into a private `giveWatchNumber()` with a short doc comment. The sequence and its waits stay exactly as they are now.

For the FAQ, the current test waits on `host.find("lv_faq").isShown()`. I'll wait on `host.current().findViewById(R.id.lv_faq).isShown()` instead, so the lookup is by resource id on the current activity. `host.find` with a string is also used to match visible text, such as the first question from `stubs/faq.txt`. Given that, an id-based lookup is less ambiguous. After checking the first question, I'll go back and simulate losing the network. I get the `ConnectivityManager` from the application and, through Robolectric's `Shadows.shadowOf(cm)`, set the active network info to null. Then I reopen the FAQ row and assert that `faq_emptytext` shows `R.string.sys_setting_faq_error`.

I don't wait for an error toast or a timeout here. The assert comes straight after the activity appears, so it relies on the FAQ screen checking connectivity up front and filling the empty text at once. If it instead attempts the request and fails later, the assertion would need an `await`. That is worth checking against the FAQ activity's behaviour. Changing the connectivity shadow affects only this test's Robolectric environment, so other tests shouldn't inherit the offline state. The test is renamed `faqIsLoadedOrShowsTheErrorWithoutNetwork` to cover both paths.

Finally, I need small cleanups. I'll import `SharedPreferences` and use it instead of the fully qualified name in the short-number test, and add the `ConnectivityManager` and `Shadows` imports. No production code changes. The tests should pin down three things: each account entry is reached by its label, the FAQ loads its first stubbed question online, and offline it shows the specific error string rather than an empty list.